The soft-token screens format their styled text through several different helpers. This file uses one, and the other dialogs use a Kotlin extension on context or separate builder and styler classes. Each spot does the same job with its own import. We want every soft-token screen, this hidden dialog included, to format styled text through one shared formatter. The `<style=...>` markup should then render the same way everywhere, and only one place needs maintenance.

Right now HiddenSoftTokenDialogFragment imports `styling.StyledText` and calls its `buildStyledText(context, …)` in three places. Those are the waiting text when the token is used, the title in `showTitle`, and the commission text. Each result goes into `setText` with `TextView.BufferType.SPANNABLE`. Other screens do the same formatting through `shared.buildStyledText`, `StyledTextBuilder` or `TextStyler`. So the codebase carries several near-duplicate formatters, and they may drift apart in how they parse the style tags. The other screens are moving to `app.StyledTextFormatter.buildStyledText(context, text)`, and I'll point this fragment at the same object. Its signature has the same argument order, so each call site only needs its receiver renamed. The nullable inputs stay as they are: `viewModel.arguments.value?.waitingText` may still be null, and the title and commission are passed as before.

I won't keep `StyledText` as a thin wrapper. That would leave the duplicate path alive, and the point is that there is one formatter. Once every caller has moved, the old `styling.StyledText` can probably be deleted, but I still need to check for any remaining users. A test should pin down that the new formatter turns `<style="bold-gray">…</style>` markup into the same spans the old helper produced. It should also check what happens with null input, since the waiting text can be null.